The string cast classes such as CastNull take their session from the services layer, which ties portable type-casting code to the server's service package. Casts should take the portable expression session type instead, so casting can be used from the portable expression code without pulling in services.

CastNull imports com.torneno.services.Session and also spells the fully qualified name in the parameter of its cast(Type<T>, Type, Object, session) override. Because of that, the string cast package depends on the services layer even though the rest of its signature uses only portable types like com.torneno.core.expr.portable.Type. The portable code, including the new Condense helper, already works with com.torneno.core.expr.portable.common.Session. So the casts need to take that type for the portable code to call them without any services dependency.

I switch both the import and the fully qualified parameter type to the portable Session. I leave the body alone, including how nulltext and the mask are read. Since cast is an override, the base Cast signature probably changes the same way. Every sibling cast (CastRange, CastFraction, CastId, CastPassword, CastListOfBean) moves together, or the build breaks. Callers that still pass a services Session still need a look. A compile of the whole cast hierarchy plus an existing CastNull test covers the change, because behaviour does not change.